The search screen test only checks a real name search. It never checks that pressing search with an empty name is refused and the user is told to input a device name. Cover that case, and have the test open the search screen the same way as the other main-module tests.

Right now SearchTest opens the tab screen through MainUser.open, clicks tv_search, and starts the next activity with AppHost.start. MainUser is dropping AppHost. It is getting its own start(intent) that builds the activity with Robolectric and records its controller, so the next open can pause, stop and destroy screens left over from an earlier test. This matters because the event bus and device table outlive a test. If SearchTest kept calling AppHost.start, the search activity would not be tracked and would leak into later tests. So I switch the call to MainUser.start and drop the AppHost import.

I'm also adding the missing edge case. Before "Gar" is typed into et_search, I click btn_search with the field empty. The test should then assert that ShadowToast.getTextOfLatestToast() is "Please input device name". Since the click comes first, the later search runs against the same rv_search_list with no change. What this pins down is that an empty query shows the prompt. It does not check what the list contains after that click.